After a user signs in with phone number and SMS code, the app saves the user but does nothing else. The push service doesn't know who this device belongs to, so targeted notifications don't arrive. The in-app chat has no account for the user either, so messaging doesn't work. A successful phone login should also bind push to this user. It should then sign the user in to chat, creating the chat account first if there isn't one. The chat account should carry the user's name and photo.

Right now the phone login success path in LoginActivity does three things once the server answers with status 200 and non-empty data. It calls LoginKeyUtil.saveUserSpInfo, sets the login type to "1", and then shows the toast and finishes with RESULT_OK. Nothing ties the device to the user for JPush or JMessage. The settings logout already calls JMessageClient.logout, so the IM session is clearly expected to exist. It just never gets started here.

I'll derive one identifier from LoginKeyUtil.getBizUserId() with the "-" stripped. I'll use it as the push alias, the IM user name and the IM password, so there is no extra secret to store or fetch. First I call JMessageClient.logout, so a session left over from a previous user doesn't linger. Then I register with RegisterOptionalUserInfo carrying the nickname, the avatar and extras holding the raw user id and image URL. I call login from the register callback whatever the result. A repeat login will fail to register because the account already exists, but login still has to run. This avoids asking the server whether the account exists before registering. Both calls are fire-and-forget. The activity still finishes immediately, so a slow or failed IM step doesn't block the user.

I'm assuming the user id is already saved when I read it, because saveUserSpInfo runs first. If the id could be empty, the alias and IM name would be empty too, and that needs a check. Logout in SettingActivity should keep calling JMessageClient.logout, and it's worth making sure the server call goes out before local data is cleared. A test should confirm two things. After a phone login the alias and IM login use the dash-free id. A second login by the same user still ends logged in even though registration fails.